The timeline fragment is hard to read in a few places. The hourly update check is scheduled with an unexplained millisecond literal. Several private helpers have parameter names that mislead about what they receive: one called "aut", one called "url" that is really a "before" cursor for paging, and one called "author" that is actually an authorisation header. I want these cleaned up so the code says what it means, with no change in behaviour. This makes later work on the timeline less error-prone.

Right now the update runnable in TimeLineFragment calls mHandler.postDelayed(showUpdate, 3600000) when checkForUpdate() returns true. The number is one hour in milliseconds, but a reader has to work that out. Android already has DateUtils.HOUR_IN_MILLIS, which gives the same value and names it. So I import android.text.format.DateUtils and use that constant. It reads better than adding a local constant of my own, and the delay stays exactly one hour.

The parameter names are the other part. manageOrbs(String aut) passes its argument straight into mApiManager.getOrbiAPI, so it is an auth header, and I rename it authHeader. manageAutoComplete(String author) gets the same treatment, because "author" suggests a user and not a header; inside its body I still need to check every use of the parameter so the rename is complete. getMoreOrbs(String url) passes its argument to orbiApi.getMoreOrbs as the paging value, so "before" describes it better than "url". All three are private, so only the call sites in this class are affected, and they pass positional arguments that do not change.

The adapter is getting matching cleanups at the same time: ffbutton becomes followButton, and a doubled !item.following condition is simplified. I keep this file to renames and the constant so that nothing changes in behaviour. There is no new logic to test. A compile plus a quick check that the first page loads, that paging more orbs works, and that the update prompt still fires should be enough to show the renames didn't break any wiring.